ShareEmailActivity has leftover noise that makes it harder to read. The timestamp used for a batch of saved addresses is called stamp1, even though there is no second stamp. The loops that look up a selected address in mAddressList also cast the map value to String before comparing it. We want the code tidied so it reads cleanly and matches the cleanup going on across the other activities, with no change in behaviour.

When addresses are saved, the code makes one Timestamp for the whole batch and writes its toString value into TIME for each ContentValues. The variable is named stamp1, which suggests a sibling that does not exist. I'll rename it to stamp in both places it is used. Nothing else refers to it, and the stored text and the "time desc" ordering the comment relies on stay the same.

In the two handlers that find where a selected address sits in mAddressList, the code calls address.equals((String) mAddressList.get(i).get(ADDRESS)). The cast does nothing useful there. String.equals takes an Object, and the comparison only depends on the runtime value, so dropping the cast gives the same match result. One small difference is that the cast would throw if a non-String were ever stored under ADDRESS, while the plain equals just returns false. The ADDRESS entries are put in as String values from the split address text, so this should not come up. I'll leave the (Integer) cast on INPUT alone, because the int assignment needs it. This is purely cosmetic. A quick check is that the addresses saved in a batch still share one timestamp, and that selecting and deselecting an address still finds the right position in mAddressList.